The main search/sale screen fragment has fallen out of step with the classes it depends on. Several helpers, caches, views and activity methods it calls have been renamed or moved: the quick-product view, stock and pass-product caches, privilege-card helper, menu-bar setup, SN-product lookup and a few MainActivity entry points. As a result the fragment no longer builds against the rest of the app. It should use the current APIs while keeping the same behaviour for scanning, checkout, customer pass products, privilege cards and quick-cash loading. Leftover fields and imports it no longer uses should be dropped.

Today the fragment still refers to old names in many places. It builds a QuickProductView for the quick-cash container and reads stock through StockCacheManager. Pass products are cached through PassItemCacheHolder and PassProductCache, and privilege cards go through PrivilegeCardHelper. On the activity side it calls processPendingQueue, searchProductByKeyword, goToPay and selectPackage. It checks a pendingScaleQty on the client context and clears sellingData.selectedProduct. It also keeps a SearchHelper and a FragmentHelper field that nothing seems to use any more. The neighbouring code has been reshaped, so these references are stale and the fragment has to follow.

The fix is to point each call at its current counterpart without changing any control flow. For the quick-cash view that is ZenveFenView, which still takes the existing QuickProductInterface. Stock comes from ProductStockDao.getInstance(). Pass data uses CustomerPassProductItemDao and CustomerPassProductDao with the same clear/add/addItems calls. Privilege cards go through the PrivilegeCardKt top-level functions, and menu setup goes through MainMenuKt.setupMenuBar. ConnectStateFragment is built with newInstance(), and the SN check uses RetailFlowInKt.findProductNeedingSn(). I considered adding thin forwarding shims under the old names instead. That would keep two vocabularies alive and hide the real owners, so updating the call sites is cleaner. The unused helper fields and their imports go too.

Some substitutions need care because the name is not the only difference. In the scan handler, the barcode is still offered to SellingManager.listRegularOptions first. After that the activity's scheduleDelayedTask picks it up, and the early return still keeps reader state. In the checkout-result path, checkoutToPay is still cleared before the activity is told to proceed, now through checkout(). That is the same method the SN-check branch already calls, so the one-shot guard still prevents a second payment screen. I will update the comment there so it names checkout(). The customer full-info refresh becomes bindCustomer(false). I should confirm that false is the argument meaning a plain rebind without a fresh fetch.

For product adding, the null-product branch now clears RamStatic.sdkClientContext.selectedProduct directly and still calls SellingManager.clearPendingLines(). The scale guard now reads sellingData.scaleWeight. The null test keeps its meaning: with no pending weight, a product with attribute packages goes to addProductAt(product, -1), otherwise it is added directly. I need to check that scaleWeight is set and cleared at the same points pendingScaleQty was, or the scale path will be skipped or hit wrongly.

The pass-product reply handling keeps its asymmetry. The item cache is cleared on every reply, but the product cache is cleared only when the list is non-empty, as the existing comment describes. That comment still names PassProductCache, so it probably wants a touch-up for consistency. MainActivity, SellingManager and the coupon Kotlin code are being reshaped at the same time, so every activity method I now call needs to exist there with a matching signature.

To check this, the fragment should compile first of all. A test should pin down four behaviours. A scanned pay code lands in the queue and triggers the scheduled task. The checkoutToPay flag is reset before checkout and only fires once. A pass-product reply with an empty list clears the item cache but keeps earlier product entries. A product with packages goes through addProductAt only when no scale weight is pending.